When the auth screen opens, it should log in again by itself with the account kept from the last login. It should send the user to the login screen when no account is stored, and say so when that account has expired. Today this start-up authorization is hard to follow and hard to test, and its call site no longer fits the auth pieces it uses.

The start-up flow observes a liveData built with `AuthorizeJob`, keeping the existing 5000 ms timeout so short lifecycle changes do not restart authorization. Right now `AuthorizeJob` is a label-driven state machine with unclear helper names. It receives `fragment.viewModel.value`, and its results go through the nested `AuthFragment.AuthObserverAdapter`. I am rewriting `AuthorizeJob` as a plain suspend block over `LiveDataScope<AuthResult>` that takes the `AuthViewModel` itself. The block runs `AuthorizeCoroutine` on IO and emits the result. Because of that, this call site passes `fragment.viewModel` directly.

The adapter moves to the auth package as a generic class that takes a lambda. I wrap `AuthStateCallback(0, fragment)` in that lambda, typed on `AuthResult`. I still need to check that `fragment.viewModel` is now the view model and no longer a lazy holder. A test should pin down three cases: a stored account gives Success with the right username, no account gives Redirect, and an expired account gives Expired.